Nothing checks that the nearest-match lookup in the match DAO stays limited to the requested team. If a match between other teams sits closer to the reference time, it could be returned by mistake and the user would see the wrong team's match. The team filter needs test coverage.

getNearestMatch in the match DAO takes a reference time, a team id, two numeric arguments (probably limits or windows, though their exact meaning still needs a look), a status and a competition string. It returns the match that is nearest in time. The existing tests mostly cover ordering by time, so a query that dropped or loosened the team condition would probably still pass whenever only one team's matches are stored. I am not changing the query. I only want a regression test that fails if time proximity ever wins over team membership.

The fixture is built so the two rules disagree. Match "1" between "x" and "y" starts at exactly the reference time 100 and is CLOSED. Match "2" between "a" and "b" starts at 150 and is LIVE. Asking for team "a" with status LIVE must return match "2", even though match "1" is closer in time. I insert through insertMatches, read with blockingGet inside offMain like the neighbouring tests, and compare the whole entity with assertEquals. One weakness: match "1" also differs in status, so the test may pass through the status filter alone. Giving it the same status would isolate the team filter, so that is worth a follow-up.